The country picker test in the client profile tabs test measures and lays out the picker dialog's window by hand, with the screen size hard-coded inline. That repeats what the shared test helper already does for activities. New dialog-picker tests are coming, so one shared way to lay out a dialog's window is wanted, to keep the screen size in a single place.

Inside its waitFor, the country picker test takes the dialog's decor view, measures it at 1080 by 1920 with EXACTLY specs, and lays it out at 0,0,1080,1920 so the RecyclerView puts up its rows. ServerSession.layOut(Activity) does exactly the same against an activity's decor view. The new AddJobActivity tests drive estimate and invoice picker dialogs and will need the same step. Copying those four lines into every test would leave the screen size scattered. So I'm adding a layOut(View) overload to ServerSession, moving the measure/layout body there, and having the Activity version call it with its decor view.

This test then calls ServerSession.layOut on picker[0]'s decor view. Behaviour doesn't change: the same specs, the same bounds, still run inside the polling lambda before the row count and name check. The assertion still needs exactly one child whose txt_name matches the typed name. That way the test keeps pinning down that the search filters to that single country.